In the helpful-user list, rows in the RecyclerView get recycled. A recycled row keeps reacting to changes on users it showed before. Its avatar and name can then flip to the wrong person, and listeners pile up. Each row should update only for the user it is currently showing.

Right now onBindView looks up the User through DireWolf.getUserV2, calls setUser, and then attaches an anonymous RealmChangeListener that calls setUser again whenever that user record changes. Nothing ever detaches that listener. When the RecyclerView rebinds the holder to another PostHelpfulUser, the old user's listener is still live. A later change to the old user rewrites this row with stale data, and every rebind leaks one more listener.

I'll have the holder remember the user it is bound to and the listener it attached, in two fields. At the start of each bind it removes the previous listener before registering a fresh one. That is the smallest fix. It keeps the existing per-user change behaviour and needs no adapter-level bookkeeping. On the very first bind there is no previous user, so it needs a null check. One cleanup point still needs a look: listeners may outlive the activity when the view is recycled or destroyed. A test should rebind one holder to user A and then to user B, change A, and check that the row still shows B.